The shared media interface is named Video2, yet it is implemented by images, videos and cover items alike. The name misleads anyone reading collection, portfolio or contributor code. It should get a name that reflects what it represents, with behaviour left exactly as it is.

Today GsonProvider2.createGsonBuilder builds a RuntimeTypeAdapterFactory over Video2 keyed on the "media_type" field. That field picks CollectionImage for the image type name and CollectionVideo for the video type name. The problem is only naming: Video2 is the common interface for CollectionImage, CollectionVideo, Image, Video and CoverItem. I am renaming it to CollectionMedia and not adding a second interface or typealias. Keeping both names would leave the confusion in place.

The rename has to reach every place that names the type together. That includes both Gson providers and the Kotlin JsonDeserializer in ApiModule. It also includes CollectionItemListResponse's generic parameter, the import aliases (ApiMedia, ApiCollectionItem), the CatalogImage typealias, the view models and the presenter. If any registration is left keyed on the old class, polymorphic deserialization would probably fall back to the interface and fail. A test should deserialize a list with both media_type values and check that each yields the right concrete class through CollectionMedia.